In the add-favorites dialog, saving a bookmark with an empty title or an empty address does nothing visible. The dialog just stays open. The user should get a short message saying whether a title or a URL is missing, so they know why nothing was saved.

Right now saveBookmark computes emptyTitle from the title length and emptyUrl from the trimmed address. If either is empty it returns isSaved, which is false at that point, and it gives no feedback. There is also a stray call, getActivity().getResources(), whose result is discarded. It looks like a leftover from a message that was meant to be built and never was. The method comment says an empty field returns false "without a message", and that is exactly the complaint.

I'll drop the dead getResources call and show a short Toast before returning. It uses R.string.bookmark_needs_title when the title is empty, otherwise R.string.bookmark_needs_url. When both are empty, the title message wins. That seems fine, because the user fixes one field at a time. Those string resources need to exist, so I need to check them or add them. The return value stays false, and the comment changes to say the message is shown. A test should fill only one field, call saveBookmark, and assert false plus the latest ShadowToast text for each case.